In `AppContextBroadcaster.broadcastState`, the intent action "com.zebra.erica.APP_CONTEXT_UPDATE" is held in a local variable named `str2` that is used only once. The name says nothing and makes the method harder to read. The action should be readable right where the intent is built, and the broadcast must behave exactly as before.

Right now `broadcastState` first assigns the action string "com.zebra.erica.APP_CONTEXT_UPDATE" to `str2`. It then builds the JSON context and the bundle, and much later calls `intent.setAction(str2)`. The variable is never reassigned or read anywhere else, so it only puts distance between the value and the one place it is used. Its name gives no hint of what it holds. I will pass the literal straight to `setAction`, so whoever reads the intent setup sees the action where it is set.

I could instead pull the string into a named class-level constant. Since it is used only once in this method, inlining is the smaller change, and it leaves the class shape alone. The exact text of the action has to stay the same, because receivers probably filter on it. The bundle keys, the `try` block, the `sendBroadcast` call and the logging afterwards stay as they are. A test should capture the sent intent and check that its action still equals "com.zebra.erica.APP_CONTEXT_UPDATE" and that its extras still include Action "FOCUSED" and the Context JSON carrying the given state.